The generated Epoxy model classes, such as SwitchMapImageModel2, still override the single-letter hooks a, b, w and call u. Epoxy's model and generated-model contracts expose these hooks under their real, descriptive names with different parameter lists. The classes should plug into the pre-bind, post-bind and holder-creation hooks so that the add-to-bind and during-bind state checks keep running.

Right now SwitchMapImageModel2 overrides a(holder, position) and b(position, holder). Both call u(position, message), once with the message about the model changing between being added and being bound, and once with the message about it changing during the bind call. It also overrides w() to return a new ImageHolder. My reading is that these must line up with handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and createNewHolder in Epoxy. The parameter shapes differ: handlePreBind also takes an EpoxyViewHolder first, handlePostBind takes the holder before the position, the validator takes the message before the position, and createNewHolder receives a ViewParent. So I'll rename the methods and reorder the arguments to match. The two message strings and the holder construction stay exactly as they are, and the parent argument goes unused.

The same pattern repeats across TotalPriceRaldaviaDividerModel, CreditCardModel2, RaldaviaPriceModel, CheckoutPlaceholderModel, DividerSpaceModel2, SwitchMapTitleModel, ConfirmByPartsModel and others, so I'll update all of them together. @Override is the check here: compilation fails if any signature misses the real Epoxy method. The comment that mentions "u" is now stale and still needs a look. A test should bind a model, mutate it, and expect the "changed during the bind call" error.